Many fragments' view setup code still casts every findViewById result explicitly, for example to EditText or TextView. With the generic findViewById these casts are redundant noise, and lint flags them. The login screen and the other fragments should bind their views without the casts and behave exactly as before.

In LoginFragment.initView, each field (etLoginAccount, etLoginPassword, tvLoginRegister, tvLoginlogin, tvLoginForgetPassword) is assigned from view.findViewById with an explicit cast to EditText or TextView. The generic findViewById infers the target type from the field it is assigned to. That probably holds for the compile SDK in use here, but I still need to confirm it. Once it holds, the casts add nothing.

I just drop the cast and keep the same field and the same resource ID. I don't switch to view binding or an annotation library, because that would be a much bigger change. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so nothing new can break.

The same cleanup applies across the other fragments' initView methods, including Register, ModifyUserInfo, MyClass, Note, RechargeResult, PersonalInformation, GradeAndVersion and LrcPlayer. Listeners and the order of lookups stay untouched. No new test is needed. A build plus a quick launch of the login screen is enough.